The minimap does not draw from its callers: ViewportConfig's minimap draw calls MinimapRenderer for its player dots, and the interface draw (WidgetRenderer) calls it to draw a minimap component, but MinimapRenderer offers neither entry point. Minimap components and their dots should render again.

MinimapRenderer already has drawMapIcons, which draws the player dots, and TileSpan.renderSpan does the whole minimap draw at a given screen position. The callers want other names. ViewportConfig's minimap draw wants drawEntities with the same parameters as drawMapIcons. The widget draw in WidgetRenderer wants a static draw taking a RenderDevice, an Actor, screen x and y, and a trailing byte. I don't want to copy either body. I add two thin static methods that pass every argument through unchanged, so one code path stays in charge and the result matches what TileSpan already does at the same step. The unused int and the dummy byte are passed on as they are rather than dropped, since the targets take them too.

Other files need the same kind of fix. An NPC icon wrapper forwards to MapLoader.drawShape, and the ObjectCache flush, unload and resetSlot methods hand on to reset and expireEntries. A test should check that the new minimap wrappers produce exactly the same pixels as calling drawMapIcons and TileSpan.renderSpan directly with the same arguments.